In the compose message view model, the parameter names of `checkMentions` and `sendMessage` do not match what callers pass or what the compose actions expect. Readers and callers are misled about the mention range and the send flag. The names should say what the values mean.

`checkMentions` takes `start` and `end` and forwards them by position into `ComposeAction.CheckMentions`. The value arriving from the text watcher is probably a character count starting at `start`, not an end offset. If so, anyone reading `end` could do range arithmetic the wrong way. `sendMessage` takes a boolean called `seenByEnabled` and forwards it by position into `ComposeAction.Send`. That flag probably tells the send action whether the message is an edit of an existing one, not anything about read receipts.

Since both values are passed by position, renaming the parameters to `count` and `isEdit` does not change behaviour. I still want to check the fields on `ComposeAction.CheckMentions` and `ComposeAction.Send`, and how the mention handler uses the fifth value, to confirm the new names fit. Callers that use named arguments would break at compile time, so I need to search for them. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing.